When several compress or extract jobs are queued, cancelling the one that is running, or having it fail, does not let the next queued job start. The queue stalls, later compressions never produce an archive, and progress notifications can stay stuck as ongoing. A cancelled or failed job should free its place so the waiting jobs run in order. Any new compression started afterwards should also complete. No ongoing notification should be left behind, and the list should refresh as usual.

The background compress/extract helper limits how many jobs run at once. It uses a running-task counter, AiDataApp.mCompressOrExtractTaskCount, and a waiting list, AiDataApp.mCompressOrExtractList. When a task finishes normally it probably releases its slot and pulls the next job with startTaskFromQueue. An AsyncTask that is cancelled never reaches onPostExecute, though; it goes to onCancelled. Right now the task has no onCancelled override, so a cancelled job keeps its slot and its notification, and nothing starts from the queue.

I'll override onCancelled(result) in the task. It calls super, then cancels the job's notification through mHelperNotification. After that it releases whatever the job held. A job still waiting in the queue never took a slot, so removing it from mCompressOrExtractList is enough. If the removal fails, the job was running, and I decrement the counter instead. Deciding by whether the removal succeeds avoids keeping a separate state flag, and it stops a queued job that gets cancelled from pushing the counter below zero. Then it calls startTaskFromQueue so the next job runs. The failure path, where a job hits a missing file, probably needs its own check to confirm it frees the slot the same way.

The test builds a 1 GiB file in Public so that "big" compresses slowly at level 3 and fills a slot. It then queues "one" with gone.txt unchecked and "two" with a.txt unchecked, and then deletes gone.txt before those jobs run. Next it sends the first notification action on the "big.7z" notification to cancel it. It waits for refresh_list, starts a fresh "three" compression, and asserts that three.7z exists and that no notification still has FLAG_ONGOING_EVENT set.